The chat module's chat list pager, story chat home fragment and story chat share screen have no way to receive their presenters from the activity component. They need the same injection support as the other screens, so they get a working presenter built on the shared data manager when opened.

Today the component implementation ends with the inject method for UserHumanDetailsArchivesFrg. Like the other inject methods in this class, it builds a presenter with `new` from the view and dataManager() and hands it to the view's generated MembersInjector. Nothing here covers ChatMainListActivity, StoryChatHomeFragment or StoryChatShareActivity. Calling inject on them would have no matching method, and their presenter field would stay null. I am adding three inject overrides that follow the existing pattern. They construct ChatPresenter, StoryChatHomeFrgPresenter and StoryChatSharePresenter, each with the view and dataManager(). Each passes the result to the matching MembersInjector's static injectPresenter. I prefer this over a create(Provider) injector instance because every other method in the class builds presenters directly, and a fresh presenter per inject is what the views expect.

The ActivityComponent interface needs the three matching declarations, and the three MembersInjector classes must exist with an injectPresenter that sets the field. StoryChatHomeFrgPresenter's constructor needs a look: it must take the fragment and a DataManager. The same goes for the views, which probably still need to call inject themselves. A test should check that the presenter field is non-null after inject for each of the three views.